When the alarm notice is on screen and the user presses its stop command, the notice closes and the alarm sound stops, but the phone keeps vibrating. The user has no obvious way to end the vibration short of leaving the app. Stopping the alarm should silence it completely, sound and vibration together. Separately, the reply handling for the device's input-one message commands is split into two independent checks. One incoming reply is therefore tested twice and could trigger more than one alert. Each reply should produce at most one alert.

In the command handler, the `alarmNotice` branch reacts to its stop command by calling `alarmNotice.dismiss()` and then `stopAlarm()`. The comment says this dismisses the notice and stops the sound, and nothing there touches vibration. So whatever vibration the alarm started keeps running after the user has acknowledged it. The fix is to also call a `stopVibration()` routine right after `stopAlarm()`, and to update the comment to say vibration is covered. I keep this separate rather than folding it into `stopAlarm()`, because `stopAlarm()` is probably called from other places where cancelling vibration may not be intended. I still need to check whether a `stopVibration()` already exists and what it does on devices where vibration is already off. Calling it when nothing is vibrating should be harmless, probably a zero-duration vibrate.

In the message handler, the chain that handles the "CI02:GP-20:I1M" replies ends with the `:Er` case. A fresh `if` then starts for replies beginning with "CI02:GP-20:I1MF" and ending in ":OK". Because that is a separate statement, every message that already matched something above is tested again. I join it to the preceding chain with `else if`, so each incoming string is handled in exactly one place and shows at most one alert.

One edge case needs a look: "I1MF" begins with the same characters as "I1M". If an earlier branch in the chain tests only a prefix plus the ":OK" suffix, it would now catch I1MF replies before the I1MF branch can. I should confirm the earlier conditions are exact enough for the ordering to work.

A test should check two things. A single I1MF ":OK" reply should show exactly one alert containing the extracted text. Pressing stop on the alarm notice should end both the sound and the vibration.